Value classes such as VideoCommentReplyPreview do their null checks and field comparisons through an opaque helper, S3.h_2, whose methods e and a say nothing about what they do. That makes the constructors and equals methods hard to read and check. Use the standard, self-describing null-check and equality helpers across these value classes, with behaviour unchanged.

Today the VideoCommentReplyPreview constructor calls S3.h_2.e on userName and message with the parameter names as messages, and leaves emotes unchecked. Its equals compares userName, message and emotes with S3.h_2.a, which judging by the comment about emote maps is a null-tolerant content comparison. The name h_2 and its one-letter methods are unclear, so anyone reading has to look them up. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which carry the same meaning and say what they do. I am switching to those instead of renaming or wrapping h_2, because that would just add another indirection.

The same swap applies to PlaylistParsed, VideoOnlineStatusRequest, PagedResult, OptionAdapter (where h_2.b becomes checkNotNull), VideoCommentPicture, PendingRelease and VideoDashStream. Comments that mention h_2 need updating too. Behaviour must not change: a null userName or message should still throw at construction, emotes may still be null, and two previews with different but equal map instances must still compare equal. A test should pin these down. Whether h_2 can then be deleted still needs a look at its other callers.